In DefaultAuthoritiesProviderImpl, the local holding the service's authorities context is called authenticationContext, although it holds authorities rather than authentication data. The name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

The method asks getAuthoritiesContext for the stub AuthoritiesContext, using the tenant, the principal refs and the authorities type. It returns EMPTY_CONTEXT when the result is null. Otherwise it copies the global authorities into a set and builds a map from scope to authority set, where a later entry with the same scope replaces an earlier one. The local holding that stub is named authenticationContext. This is misleading, because the object is an authorities context and authentication is a separate concern. Readers have to think twice about it, especially since the stub shares its simple name with the domain AuthoritiesContext returned here.

I rename it to authoritiesContext at the declaration, the null check and both reads. The type stays fully qualified, so the new name cannot clash with the domain class. This is a pure rename with no change to logic, the null path or the scope-overwrite rule. Existing tests should pass unchanged, and no new test is needed. I am making a similar naming cleanup in the retry configurer, where myStatus becomes status.